The knowledge-review question screen has three bugs. When the question data can't be parsed, the user is not told anything, and the error toast never appears. Keyword highlighting in a content line stops at the first keyword missing from that line, so later keywords that are present go unhighlighted. The whole-line click area leaves out the last character. The error should be shown, every keyword that is present should be highlighted, and the entire line should be tappable.

In the parse failure path, ToastHelper.makeToast("解析题目数据失败") only builds a toast and never shows it. The method then returns early, so the user sees an empty screen with no explanation. Calling show() on the result fixes that, probably the same way other callers of ToastHelper do. In the adapter that builds the SpannableStringBuilder, the keyword loop treats start == 0 && end == 0 as "not found" and breaks. That is why the comment says highlighting stops at the first missing keyword. Any valid keyword listed after a missing one is silently dropped. Using continue instead skips only the missing word, and I'll update the comment to match. One catch I'm leaving for now is that a keyword genuinely found at index 0 with length 0 can't happen, but a found word at index 0 still gets a nonzero end, so the sentinel holds.

The second span, span2, covers 0 to content.length() - 1. End offsets are exclusive, so the final character is outside the clickable region, and an empty content would even give a negative end. Using content.length() covers the full text. A test should check three things: a toast is shown for bad JSON, a keyword list with a missing word in the middle still highlights the words after it, and span2 ends at content.length().